Code in the same package as the selector exporter applet, tests included, cannot use the applet's resource-key prefix, its logger or its exporter instance, because all three are private. They should be reachable within the package, as the selector controller already is.

SelectorExporterApplet builds MAIN_RESOURCE_TAG from the short class name plus a dot, "SelectorExporterApplet.". The comment says this string serves both as the preferences node name and as the resource-key prefix. It also holds a commons-logging logger, and both are private static finals. The selectorExporter field is private too, while selectorController beside it is already package-private. Any helper in the package that wants the same keys, the same log category or the exporter has to copy them or go through the applet.

I will drop private on these three and leave them package-private, matching selectorController. Making them public would expose more than needed, and adding getters would be out of step with how selectorController is already reached. MAIN_RESOURCE_TAG and logger stay final static, so nothing can reassign them. selectorExporter is not final, so package code could now replace it, and callers should only read it. Package code that depends on these still needs a look. A same-package test should check that MAIN_RESOURCE_TAG equals "SelectorExporterApplet." and that selectorExporter can be read once the applet has set it up.